In SearchActivity, two field names say the wrong thing. The field holding the selected content category is called `query`, though it stores a category such as "NONE" for "All Photos". The date picker's listener is called `date`, though it is a listener and not a date. Rename both so the names match what they hold, with search behaviour and the request sent left exactly as they are.

The field `query` defaults to "NONE". The menu click handler sets it to "NONE" when index 0 is chosen and to `names.get(i)` otherwise. Its value is then placed into the `includedContentCategories` array of the JSON request body. So it is a content category, and the comment above it already says so. Calling it `query` suggests free-text search, which is misleading next to the date fields. I'll rename it to `category` everywhere it is assigned and where the JSON string is built. `DatePickerDialog.OnDateSetListener date` is misleading in the same way in a class full of date strings and formatters, so it becomes `dateSetListener`. That field is probably passed to a DatePickerDialog somewhere else in this file, so I still need to find every use of it and update each one. Otherwise the class won't compile.

This is a pure rename. The default value, the index-0 rule and the JSON layout all stay the same. The only risk is a missed reference, and the compiler catches those. For tests, I'd check that picking "All Photos" still sends "NONE" and that picking another item sends that item's name in `includedContentCategories`.